Exporting transformations, or loading transformation data for a project, fails with an error when the project's stored name-and-ETL value has no ETL part after the backtick separator. Such projects should still work and fall back to the Informatica pseudocode ETL rather than crashing the request.

Both places split the result of ApplicationUtil.getProjectNameAndETL on a backtick and then read index 1 without checking. When a project has no ETL recorded, the split probably yields a single element, so index 1 throws ArrayIndexOutOfBoundsException and the servlet request dies. In the export path, the code already turns an empty etl into INFORMATICA_PSEUDOCODE. So there I only need to guard the index and substitute an empty string, which lets that existing fallback run. In the second path there is no such default, so when the element is missing I pass INFORMATICA_PSEUDOCODE to TransformationDataHelper.getEtlNameFromProject, keeping both paths on the same default.

Index 0 is present after a split unless the value is nothing but backticks, in which case the array is empty; I am leaving projectName unguarded. Other callers of getProjectNameAndETL in the project probably index the same way and still need a look. A test should cover a project value with no separator, one with an empty ETL after it, and one with a real ETL, checking that the first two resolve to the Informatica pseudocode default and the last is unchanged.